CallbackHandler is meant to receive the outcome of an OkHttp call and hand it to the Retrofit-side callback. But it implements an interface with unclear names (fo.g_2, methods b and a), so it cannot be given to OkHttp as a real callback. It should work directly as OkHttp's own callback.

CallbackHandler holds an OrderViewHolder callback and an OrderConverter call. On an I/O failure, b(jo.n_2, IOException) forwards to callback.onFailure(okHttpCall, e) inside a try, so any exception that callback throws is printed and swallowed. On success, a(fo.j0_2) gets only the raw response and builds a Response from it, probably through okHttpCall.parseResponse, since OrderConverter takes an okhttp3.Response. Because these names and types are not OkHttp's, an OkHttp call cannot invoke this class. I could write a small adapter that forwards okhttp3.Callback calls to b and a. Implementing okhttp3.Callback directly is simpler and leaves the handler's logic alone.

onFailure keeps its swallowing behaviour, and I need to update the comment that names b(). The Call passed to onResponse is new and goes unused; results still go through okHttpCall. Any code that called b or a directly needs a look. A test should enqueue against a fake server and check three things: a failure reaches OrderViewHolder.onFailure, an exception thrown there does not escape, and a response arrives already parsed.